This product-card lambda talks to the Compose composer through an unclear local `ChangeTracker` type, a cast to an opaque runtime class, and terse method names. Nobody can tell from the code what each call does. The code should use the Compose runtime's own composer types and readable operations instead. The two bodies must behave exactly as now: 0 draws the product preview, and any other value draws a full-width map. That means the same skip rule, the same remembered callbacks and the same arguments. Matching the runtime API makes the code easier to review, and lets it line up with the other composables being moved the same way.

Today each branch casts the first argument to `ChangeTracker`. In the map branch it then casts again to `androidx.compose.runtime.a` and calls `x0`, `A0`, `s0` and `U0`, comparing against `ComposerDefaults.EMPTY`. The comments explain the intent. The group is skipped when the low two bits of the flags equal 2 and bit 0 doesn't force a run. Each callback, `ContentCallback(24)` and `ContentAction(7)`, is created once when its slot is empty, stored, and reused on later passes. The meaning is there, but the names hide it. I want `Composer` as the parameter type, `ComposerImpl` for the cast, and the calls `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`, with the empty sentinel taken from `Composer.Companion.getEmpty()`.

The one trap is argument order. `x0` takes the bit-0 int first and the "low bits differ from 2" boolean second, while `shouldExecute` takes the boolean first and then the int. I must swap the arguments and not the expressions, so the skip condition stays identical. The sentinel also has to be the same object the runtime writes into a fresh slot. Otherwise no pass would ever build the callbacks, and whatever the slot held would be used in their place.

Other composables get the same treatment, so the names and the argument swap should match across them. Some things still need a look. `ProductSectionUi.ProductPreview` must accept a `Composer` as its third argument. The `MapContent` call further down takes `composer`, and its packed masks should not need to change since the argument list stays the same. A test should check three things. With flags whose low two bits are 2, the map body is skipped. On recomposition the same callback instances are passed. Case 0 still forwards both stored values and the flags to `ProductPreview`.